The bottom-bar fragment opens the event screen for each category (Sms, Jokes, poetry, Status, Facts, Tips and Tricks), but every branch names its intent `intentDownload`, even though nothing is downloaded. That misleads anyone reading or changing the click handling. The calendar helper code has the same problem: names like `calName`, `date1` and `evntTime`, and a parameter called `eventType` that actually holds an event ID. I'd like the names to say what the values are, so the code reads honestly. Behaviour must stay exactly as it is.

In the fragment's click handler, a switch on position checks `LocalUtil.getEventByType(...)` for a category. When that returns non-null, it builds an intent from `DashboardActivity.getContext()` to `EventShowActivity`, puts the category string under the "Event" extra, and starts it. All six branches name that intent `intentDownload`. Nothing here downloads anything, so the name probably came from copying another screen. It makes a reader think a download flow is involved. The plain name `intent` describes what the object is.

Each declaration sits inside its own if-block, so reusing one name across cases causes no scope clash. The rename is purely local. The target class, the extra key and the category strings stay exactly as they are, including the trailing spaces in "Status " and "Facts ". Those spaces are worth checking later against whatever keys `getEventByType` expects, but changing them would alter which events are found, so they don't belong in a rename. The six branches repeat the same three lines and could be folded into one shared path keyed by the category string. That is a structural change, though, and I'd rather keep this step to naming only, so it stays easy to review.

The same cleanup goes into the calendar utility. `date1` becomes `parsedDate`. `calName` holds an event title, not a calendar name, so it becomes `eventTitle`, and `calDesc` becomes `eventDesc`. The misspelt `evntTime` becomes `eventTime`. The parameter of `getEventByEventID` is called `eventType` but is matched against the event `_ID`, so it becomes `eventId`. Its doc comment then no longer needs the "not a type" warning. The debug `println` output keeps its wording and only picks up the renamed variables. `getEventByEventID` is public, but Java callers pass arguments by position, so renaming the parameter needs no change at call sites.

Nothing observable should change, so a test should pin the existing behaviour. Clicking each position while its category has events should start `EventShowActivity` with the exact "Event" extra the code passes today. When `getEventByType` returns null, nothing should start. For the utility, a lookup by a known event ID should still return the same single row.